The audio screen and its adapter use variable names left over from unrelated code. The backing list of audio items is called germList, the adapter's copy is newStories, loop and local variables are named newStory and superHero, and search reads into a local called videoname. The devotion screen and its adapter have the same leftovers. None of these names say what the code holds, so the search and parsing code is harder to read and review than it should be. I want these screens renamed so every name reflects what it holds, with no change in behaviour.

MediaAudio builds an ArrayList of NewAudio in a field named germList. It hands that list to AudioAdapter, which stores it as newStories. parseData fills one NewAudio per JSON element in a local called newStory, setting the name, audio URL, audio name and audio tag. The search handler loops with a variable called superHero and lowercases getAudioName() into a string named videoname. None of these names describe what they hold, so I am renaming them to audioList, audio and audioName. AllDevotions and DevotionAdapter have the same leftovers, and I am fixing those at the same time.

This is a pure rename. I am not touching the existing quirks even though the comments point them out: parseData appends without clearing and calls notifyDataSetChanged and setAdapter once per element, and setFilter swaps in a fresh list. A rename should be easy to review, and mixing behaviour changes into it would hide them.

The one thing to watch is shadowing. In the search loop I am naming the string audioName, and the loop variable becomes audio. That is fine because the getter is a method call, not a field access. In the adapter, the constructor parameter and the field both become audioList, so the this.audioList assignment has to stay explicit. Otherwise the field would never be set and the list would silently stay empty. DevotionAdapter follows the same pattern with devotionList. In its onBindViewHolder, holder.date is a holder field while a local date variable is probably used later for the parsed date, so I am naming the NewDevotion local devotion rather than date. In AllDevotions' filter, the locals date and topic don't clash with anything in that method.

Any other reference to germList or newStories elsewhere in the project needs a search, because those fields are package-visible. If I miss one, the compiler will catch it. A test should confirm that behaviour is unchanged. Parsing a JSON array gives the same number of items with title, audiourl and audiotag mapped as before. Searching matches case-insensitively on audioName. For devotions, a search still matches on either date or topic.